The checked-change listener in the cruise activity names its parameters `CompoundButton` and `b`. The first shadows the Android class name and the second says nothing, which makes the handler hard to read. Give them clear names, with no change in behavior.

Right now `onCheckedChanged` takes a parameter called `CompoundButton`, the same as its own type, and a boolean called `b`. Inside the method, `CompoundButton.isPressed()` and `CompoundButton.getId()` read like static calls on the class, and `b` hides what it stands for. The value gets passed to `mAMap.setTrafficEnabled`, saved under "navi_voice_switch", and decides whether `mTtsManager.setOpen` gets true or false. I'm renaming them to `buttonView` and `isChecked`, the usual names for this listener, so the code is easier to read.

This is a pure rename within the method. The `isPressed` guard, the id branches and the saved preference key all stay exactly as they are. Every use of the old names has to change inside this method body, and probably also in any unseen lines past the voice branch. Compiling it is the real check here. No new test is needed, and the toggle-only-on-user-press behavior stays unchanged.